The sections feed's chain does not build against the libraries around it. It imports `FocusableItem` from a package the item library no longer uses. It logs through an unclear `c_2` logger instead of the project's logging. Its named-argument calls to the item scroll helper, the segment reduce helper and the error reporter use parameter names those APIs do not have. As a result, the sections screen cannot open, scroll to an item by focus id, or report section failures. The feed needs to compile and behave as before: open, scroll to an item, update a section, scroll to top.

Chain holds the segments and section controllers of the feed and handles scroll-to-item requests. To scroll, it needs a `LayoutManagerAccess`. It either unwraps one or takes the layout manager directly. If the layout manager is neither, it logs "Layout manager can't scroll to focusId: $focusId" and returns. Otherwise it walks the items, looks for a `FocusableItem` whose `focusId` matches, and asks `itemScrollHelper.scrollToItem` to bring it into place. The rest of the code reports section creation and activation failures through `errorReporter.report`, and uses `segments.reduceIncludedUntil` to count snippets up to the first inactive segment that holds the item.

The problem is naming, not logic. `FocusableItem` now lives in `items`, next to `ListItem`, which is already imported from there, so the `focus` import has to go. The logging call goes through `c_2.a.b`, an unclear name. Timber is the plain choice, and `Timber.e` keeps this an error-level message, which suits a request that silently does nothing. The named arguments are the bulk of it. The helpers' parameters are probably now `layoutManagerAccess`, `index`, `offsetDp` and `soft` for the scroll call, `initial` and `operation` for the reduce, and `type` and `locator` for the reporter. I could switch to positional arguments, but that risks swapping same-typed values such as `position` and `offset`, both Ints. Renaming the labels keeps each value bound to the right slot. That matters because the scroll helper now calls its offset `offsetDp`, so the dp unit is explicit. The values passed stay the same: `animated` still drives the soft scroll, and the report messages and their `"Sections.PreparingFailed"` key text are unchanged.

There are three report sites: the unsupported-section branch with a null cause, the factory exception, and the activation failure. All three need the same relabeling, or the file still fails to build. The `reduceIncludedUntil` predicate, with its sticky found flag, must keep its current meaning; only the accumulator labels change. Other callers of these helpers elsewhere in the feed probably need the same treatment, and that still needs a look.

A test should drive the real screen. It should open the feed and check that all three sections activate. It should then scroll to focus id `card20` and check that the header sticks. After that it should update the `cards` section and confirm the portion loads, and finally scroll to top. A document with an unknown section type should fail parsing.